Uploading the robot's error log and servo meter misbehaves in several ways. When the servo log cannot be moved aside, the meter is probably not posted and the log may be lost instead of kept. The helpers that post JSON do not reliably say whether a post reached the server. The daily upload task reschedules itself even after a successful upload. After a failed upload, a servo that has never had an NG is not recorded as up to date. Uploads should post what they can, keep unsent logs for next time and report their real outcome.

The error-log upload reads svmeter.csv and svlog.txt, builds a RobotErrorLog and posts it. After that it moves the log aside, probably to /var/sota/svlog.txt. My guess is that a failed move currently aborts the post or discards the source. I want a failed move not to stop the upload. postRobotErrorLog should still post the meter values and return true. The original svlog.txt should stay where it is so its lines go out with the next upload. To test this, I make /var/sota/svlog.txt a non-empty directory so the move is sure to fail. I parse the JSON body from Robot.webLog() and check that sv_on_time[0] is 500. I also check that the source log still exists, and I remove the directory in a finally block.

The upload's success depends on knowing whether the post worked, so the HTTP helpers must report it. HttpHelper.PostJsonNonResponseBody should return true when the server accepts the post. PostJson and ConfigUtils.HttpPostJson should return false when the web is down, which the test sets with the "web-down" setting. Their callers probably need a look so they actually use the result instead of assuming success. The scheduler needs the same: SceduleUpdateTask(false) should leave the daily schedule alone when the upload works. Only a failure should lead to a setUpdateSchedule_ call. I check that no such line is printed after a successful run.

For the kept-payload path, the test already covers the first upload failing and the second one succeeding. I will add a check on the LASTNG file, whose first line should be "true". That line records that a servo with no NG yet starts as up to date rather than stale. The other tests in the existing flow should keep passing, in particular that the kept payload is sent first and the sums add up.